When the last-known-location request fails, getLastKnownLocation's completion handler throws instead of answering the caller. A failed lookup should be treated like an unknown location: the callback should always be invoked and receive null, so callers never crash or hang.

Right now getLastKnownLocation passes null to the callback at once when neither fine nor coarse location permission is granted. Otherwise it attaches a completion listener to fusedLocationProviderClient.lastLocation and passes task.result straight to the callback. Calling result on a Task that completed unsuccessfully throws rather than returning a value. So when the request fails, callback.onAsyncLocation is never reached, and the exception escapes the listener. Callers probably expect the callback to fire exactly once.

I could switch to separate success and failure listeners, but a failure listener alone would miss a cancelled task. Keeping the single complete listener and checking task.isSuccessful covers failure and cancellation in one place, and it reuses the null contract the method already has. I'll also widen the comment to say null can come from a failed request. A test should make the task fail and assert that the callback receives null without anything being thrown. A second test should check that a successful task with a location still passes that location through.